Speech playback has three problems. It plays even when the user has turned voice off. When the tensorflow engine speaks successfully, the caller's completion callback never runs, so callers waiting on it hang. After the player is released, the next request reuses the destroyed iFlytek synthesizer.

Today startTTS goes straight to engine selection and never checks Constants.isOpenVoice, so a muted app still speaks. In the tensorflow branch, the result callback calls startQvTts on failure and does nothing on success. The comment even says completed never runs in that case, which is inconsistent for callers who rely on it. The release path calls stopSpeaking and destroy on mTts but keeps the reference. Any lazy creation that checks for null probably treats the dead object as usable, which still needs a look.

My fix is an early return at the top of startTTS, so the mute applies to every engine. On success I run completed with a null guard, because callers may pass null. After destroy I set mTts to null. Tests should check three things: one "done" after a successful spoken utterance, no new TextToSpeech instance while voice is off, and a different mTts after release followed by another startTTS.